The relations API endpoints (list, get, add, delete, and finding targets for a given source and target type) all currently return a not-yet-implemented response. Clients cannot record or query links between resources such as a file and a dataset. The endpoints should work against the store and reject relations whose ends lack an id or resource type.

Every action in Relations is just notYet today, so nothing can be stored or read. ApiController probably already offers helpers like success, missing, found, bad, created, listOf and now, and the sensors controller is being filled in the same way. I'll build on those and Store rather than adding anything new. list becomes listOf("relations"). get uses found, and delete returns success or missing("relation") depending on whether Store.remove succeeded. findTargets calls Store.find with a nested query: the source id, the source resourceType and the target resourceType. It returns only each match's target id as a JSON array. The query uses nested objects, so it only works if Store.find matches nested fields. That still needs a look.

For add, I check that both source and target are objects with string id and resourceType fields. If either is missing, the request gets bad with a clear message. Otherwise I store only those two ends plus a created timestamp, so extra top-level fields are dropped. A test should add two relations from the same source with different target types. It should then check that findTargets returns only the matching target, that list counts both, and that get after delete gives NOT_FOUND.